The local lesson repository interface exposes its results through types with unclear names (`j_2`, `e.d.a_2`) and a `LessonEntity` model. That makes the lesson layer hard to read and to chain. It should speak plain RxJava `Single` and `Completable` over the local lesson model, and stay deferred until subscribed.

Today `LessonRepository` returns `j_2<LessonEntity>` for a single lesson and `j_2<List<LessonEntity>>` for the list, and `e.d.a_2` for `markLessonRead` and `saveLessons`. Callers chain these through opaque methods like `g` and `h`. Meanwhile the facade in the repository package implements a separate `LessonLocalSource` and delegates to `LessonDatabaseRepository`. I want the interface itself to declare `Single<LocalLesson>`, `Single<List<LocalLesson>>` and `Completable`. Then the facade can implement this interface directly instead of the parallel local-source abstraction. One contract is easier to keep in step than two.

This ripples outward. `LessonDatabaseRepository` needs `Single.fromCallable` and `Completable.fromAction`, which keeps the deferred behaviour the interface comment promises. The facade's overrides need the same types, and its lookups need `LessonDatabaseRepository.instance` and `FirestoreLessonSource.instance`. `LessonManager` moves to `flatMap`, and other callers probably need a look too. A test should pin down that nothing touches the database before subscription, and that `saveLessons` followed by `getLessonById` returns the saved lesson.